The item row bindings, ItemSelectBinding among them, compare variable and field ids against bare integers such as 45, 57 and 0. These numbers only line up with the generated BR ids by coincidence. When the BR numbering shifts, setVariable quietly rejects item and optionValue changes stop refreshing the row. The bindings should follow the BR ids for item, optionValue and the whole-object change, whatever their values turn out to be.

Today setVariable in ItemSelectBinding accepts the item only when variableId equals 45, and setItem calls notifyPropertyChanged(45). onChangeItem treats fieldId 0 as a whole-object change that sets bit 0x1 and treats 57 as optionValue, which sets bit 0x2. These literals encode assumptions about generated BR values. Adding or renaming any bindable property, anywhere in the module, can renumber them. If that happens, setVariable returns false for the real BR.item, and the optionValue notifications fall through without marking the row dirty. I plan to import com.velvora.selfmarket.BR and compare against BR.item, BR.optionValue and BR._all. The code's own comment, "Field 0 means every property…", shows that 0 stands for _all, so I update that comment to name the constant.

I could have kept the literals and added a comment saying they must match BR. That still breaks silently, so referencing the constants directly is better. The dirty-flag bits stay exactly the same. The same edit belongs in ItemEditTextBinding, ItemTextBinding, ItemOrderMerchantBinding (odv, memo) and ActivityStoreAddBinding (storeImg, store, edit, canRemoveImg, create). Other bindings probably need the same check. A test should call setVariable(BR.item, item) and expect true, and should fire an optionValue property change and expect the bound view to update.